Several binding classes expose views under generic names such as titleText and subtitleText, or under names that contradict what the views hold. In OrgBinding these two are really the "current org" and "other orgs" section headers. The views should be exposed under names that say what they are, so callers stay readable and correct.

OrgBinding today has a container plus two TextViews, titleText and subtitleText. The callers treat them as section headers. TXASelectOrgActivity shows titleText when the org is the default one. It shows subtitleText above the first org after the one in use, the "others" header. OrgCardCell toggles the same pair based on its selectable and isDefault flags. The generic names hide this meaning. Other bindings have the same problem, and FundsCellBinding is the clearest case: subTotal is exposed as footerText but is used for the start time.

I am renaming the fields and constructor parameters to tvCurrentSection and tvOtherSection. I am not adding accessor methods, because this matches the tv-prefixed style the related bindings move to. Every caller has to be updated in the same pass. That includes OrgCardCell, the activity's cell holder, and any generated or inflating code that passes views positionally. Constructor argument order stays the same, so positional callers keep working. Nothing changes at runtime, so a compile plus a quick check that the visibility logic still targets the same views is enough.